When the home screen is recreated (for example after leaving and reopening it), the bottom menu can load using stale mall state from the previous home screen. The native flags it reads may have been cleared since then. Each new home screen should wait for its own mall state to arrive before building the bottom menu, so that it never shows outdated or wrong tabs.

Right now updateBottomMenu bails out while mForcedUpdateOldTAG is null, and only the forcedUpdateFlow collector sets it. The comment says this outright: because the field lives in the companion object, once one helper sets it, it stays set for every later HomeBottomMenuHelper. A second HomeActivity therefore skips the wait. Its updateBottomMenu runs straight away and reads native flags that may have been cleared since the last home screen, before its own collector has delivered fresh mall state. The gate only works the first time in the process.

The fix is to make mForcedUpdateOldTAG a per-instance property next to the other state flows, and to update the comment to match. Each helper then starts at null and waits for its own collector. I won't reset the companion value in onDestroy or onCreate, because that would still be shared state and could race if two activities overlap. Probably nothing else references the companion field, but I should check that the collector and any other users in the file compile against the instance field. A test should create two helpers in sequence and assert that the second does not build menus until its own forcedUpdateFlow emission arrives.